The map's positioned views and buttons use a mix of handle interfaces and handler types spread over several packages: `Positionable`, `TouchTarget`, `Indicator` and `SoftKeyWidget`. Callers can't treat them uniformly. Consolidate them on one shared view-handle abstraction and one action-handler location so overlays and panels interoperate.

Right now PositionedView implements `model.Positionable` and takes its `ActionHandler` from `model`. ActionButtonView uses `dialog.TouchTarget` and `dialog.ActionHandler`. LocationOverlay holds `Indicator` fields, and the item panel holds `SoftKeyWidget` fields. All of these are the same idea: something placed on the map that an action handler can be told about. Because each is typed differently, none can be swapped for another. The plan is to point everything at `dialog.ViewHandle` and `app.dialogs.ActionHandler`. In this file that means changing the two imports and the implements clause. I'd rather unify on one interface than add adapters between the old ones, since adapters would keep the split alive.

Whatever `Positionable` required must also be covered by `ViewHandle`. I need to check that PositionedView's existing methods still satisfy it, including anything tied to `lastPosition`. If the handler method was renamed, as `handleAction` became `onAction` in ActionButtonView, any handler calls in this class need updating too. A test should confirm that a removable PositionedView is still added on construction and removed on hide, and that any other view is set to GONE.